Java callers cannot reach the Stopwatch's timer state the way they expect: some read it as a plain field, others call a getter. The running-timer card's stop button also calls the stopwatch under a different name than toggle. Both need to work so those callers compile and behave correctly.

Today `state` is an ordinary Kotlin `val`, so Java sees only a synthesized getState() and no field. I want both forms: annotating it @JvmField exposes the field directly, but that suppresses the generated getter, so I write getState() explicitly, returning the same Flow. A @JvmField val with a hand-written getState() should not clash at the JVM level, since the field is not a method. The Flow is built once through CoroutinesRoom.createFlow over the "timers" table, so both routes give the identical instance.

The stop button calls loadRecords(skillId). Rather than rename toggle, which other callers probably use, I add a thin suspend alias that delegates to toggle and returns its RecordState unchanged. A test should pin down that getState() and the field are the same object, and that loadRecords gives the same result as toggle for a running and a stopped skill. I still need to check which Java sites use each form.